The batch notice code in ActivitySelectUserBatch is hard to read. It builds the list of selected batch ids in a variable called yourArrayList. The response handler then strips the brackets and spaces from the id string through three throwaway variables, oneString, twoString and threeString, and stores the result in myList. A maintainer has to trace each of these names to see what it holds. The sending and topic-building code should use names that say what they hold, with the string cleanup written compactly. Behaviour must stay exactly the same: the same ids are sent and the same topic names are produced.

Today sendNoticeToBatch reads each selected batch's client_batch_id as a Double and turns it into a String. It collects these into yourArrayList and sends that list's toString as id_array. In onResponse the code takes id_array, which looks like "[12.0, 7.0]", and removes "[", spaces and "]" in three separate steps. It then splits on commas into myList and builds one topic per entry, prefixed "productionbatch" or "developmentbatch" according to getProductionOrDevelopment. Nothing is wrong with the logic. The cost is the names: yourArrayList, myList and myListString say nothing, and the one-step-per-variable cleanup spreads a single transformation over four lines.

I will rename yourArrayList to id_list, myList to ids and myListString to id, and chain the three replace calls before the split. I am leaving the format-then-parse round trip in place, though the code suggests an alternative: iterate id_list directly instead of reparsing id_array. It would read better. But it changes how the ids are produced, and I want this to be a pure rename with no behaviour change. The replace order does not matter, since the three characters are distinct, so the chained form gives the same string as before.

Edge cases stay as they are. An empty selection still gives "[]", which becomes a single empty id, and any mode other than "Production" or "Development" still adds no topic for that id. getProductionOrDevelopment is still called once per id. The renames are local to this method, so nothing else needs updating. A test should check that ids like 12.0 and 7.0 produce "productionbatch12.0" and "productionbatch7.0" in Production mode, and that a mode other than those two adds no topic.